The XPARK service dialog still reads and writes the cached agree and web-back flags through Java-style getter and setter calls on SpCacheUtils. SpCacheUtils now exposes these values as Kotlin properties, and other screens are moving to that form. The dialog should use the property form too, so it compiles and stays consistent, with no change in behaviour.

Today the dialog calls SpCacheUtils.isAgree() to choose the title. If the user already agreed, it shows update_notice with serviceDes as the body. In the key listener it calls SpCacheUtils.isWebBack() and SpCacheUtils.setWebBack(false). The cache utility probably now declares isAgree and isWebBack as Kotlin properties, since callers elsewhere are switching from getTokenNew(), getLoginStatus() and setCity() to tokenNew, loginStatus and city. That means the old method calls no longer resolve. Under Kotlin naming, a Boolean property named isX gets the setter setX from Java, but in Kotlin I assign it directly. So the write becomes SpCacheUtils.isWebBack = false.

The logic has to stay exactly as it is. Back dismisses only on ACTION_UP while the web-back flag is clear, and dismissCallback fires only on that path. Every other key event clears the flag and returns false. A test should check three things: the title switches on isAgree, Back-up with the flag clear dismisses and invokes the callback, and any non-dismissing key resets isWebBack to false. I still need to confirm that SpCacheUtils has really been converted to properties, so these accessors resolve.